When a user opens the outside expert detail screen and leaves it before the expert details finish loading, the request keeps running. Its result callbacks then fire on the main thread and touch views of a fragment that no longer exists, which can crash or waste work. The in-flight request should stop when the screen is destroyed.

Right now reqInfo() calls expertDetail(token, expertId), subscribes on a new thread and observes on the main thread, passing Consumers that update views. The return value of subscribe() is thrown away, so nothing cancels the chain. If the fragment is destroyed while the network call is pending, the consumers still run later against dead views and keep the fragment referenced until the request completes. The fix is to keep the Disposable that subscribe() returns in a field and dispose it when the fragment is torn down.

I'll override onDestroy(), null-check the field (reqInfo may never have run), dispose it, then call super. A CompositeDisposable would be more general, but this fragment has only this one request, so a single field is enough. Disposing an already finished Disposable does nothing, so no extra guard is needed. onDestroyView might be a tighter hook since the consumers touch views, but onDestroy covers the leaving-the-screen case. BaseFragment still needs a look in case it already overrides onDestroy. A test should destroy the fragment before the response arrives and check that neither consumer runs.